The screen helpers launchLoad and launchSync only accept a TaskScope, so callers holding a standard kotlinx.coroutines.CoroutineScope cannot start the balance load or role sync directly. They should accept a plain CoroutineScope, consistent with the other launch helpers, so any coroutine scope can run them.

Today launchLoad and launchSync in AppUtils take a TaskScope as the scope for LoadBalanceTask and SyncRolesTask. Both return immediately without a job handle. Callers see progress only through the MutableState holders: loading, error and balance for the load, and loading, error, roles, available and saving for the sync. loadProfile in BusySlotSupport is moving from its unclear scope type to kotlinx.coroutines.CoroutineScope in the same effort, so these two helpers should follow and use the standard interface instead of the narrower TaskScope.

I am changing only the scope parameter's type. Argument order, the other parameters and the fire-and-forget behaviour stay the same. I still need to check how each body hands the scope to its launcher, because that call now has to accept a CoroutineScope. I also need to find callers that pass a TaskScope and make sure they supply a CoroutineScope. A test should pin down that, when given an ordinary CoroutineScope, each helper still starts its task and updates the loading, error and result holders it was given.